The feedback screen sends its report with a nickname read from SinoValueManager under "nickName". The login stores the logged-in user's details elsewhere, so feedback likely goes out without the user's real nickname. Each submission should carry the nickname of the logged-in user.

Today PersonQuestionActivity builds the userQuestion request from SinoValueManager.getValue(this, "nickName", ""). The login flow, as the test helpers model it, writes user data through SPUtils under KEY_* names, KEY_NICK_NAME among them. The personal-info screen reads from the same store. So this lookup probably finds nothing and falls back to the empty default, and the feedback is sent with an empty nickname. Rather than have the login also write the old key, I'll read from the store the login actually uses: SPUtils.get with "KEY_NICK_NAME". Keeping one source of truth avoids the two stores drifting apart.

The empty-string default and the toString() call stay the same, so a logged-out user still sends "". The import switches from SinoValueManager to SPUtils. A Robolectric test should log in a user with a known nickname, submit feedback of at least ten characters and check that the backend receives that exact nickname, plus the description and a createDate in "yyyy-MM-dd HH:mm:ss" form. It should also check that shorter text is rejected with the toast and nothing is sent.